The static verification state on CallerIdService has misleading names. `verificationCode` actually holds the mobile number being verified. `lastCallTime` holds when verification began, not when a call came in. `recentNumbers` holds the caller IDs the server says will ring. Anyone reading the verification screens or the matching logic gets the wrong idea. The fields should be renamed to say what they hold, with no change in behaviour.

In the mobile verification screen, requestVerificationCode stores the entered mobile in `CallerIdService.verificationCode` and stamps `lastCallTime` with the current time before the request goes out. When the response has a positive waitTime, the screen puts `response.content.verifyCallers` into `recentNumbers`. When there is no wait, or the user cancels, all three fields are reset to 0 or null. CallerIdService then matches an incoming number only while `now - lastCallTime` is under VERIFICATION_WINDOW and the list is non-empty. So "lastCallTime" is really a verification start time, and "recentNumbers" is the server's verify-caller list. I will rename the fields to `verificationMobile`, `verificationStartTime` and `verifyCallers`. The last of these mirrors the response field it is copied from.

I am renaming rather than adding new fields alongside the old ones. Keeping both would mean two sources of truth for the same state. Because these are public statics, every reader and writer has to move together. That covers the set, clear and cancel paths in this screen, the same paths in MobileInputScreen, and the static initializer and window check in CallerIdService. Any other references in the project still need a search. The `verifying` flag keeps its name. Since this is a pure rename, a test should pin down unchanged behaviour: a call from a listed number matches inside the window, and it does not match after the state is cleared on cancel or when there is no wait.